The login screen validates a phone number and a verification code, but the method behind the login button is named as if it checks a password. That misleads anyone reading or extending the login flow. It should be named for what it actually validates, with no change in behaviour.

In the login activity, the click listener on sbLogin calls checkPhoneAndPwd. That method reads loginEtPhone, rejects an invalid number through AppUtil.isPhoneNumValid with the input_right_phone toast, and its doc comment says it checks that the verification code is not empty, since the server validates the code itself. Nothing in it deals with a password, so the "Pwd" in the name is simply wrong and suggests a password login this screen doesn't offer. I'm renaming it to checkPhoneAndCode and updating the single call site in the click listener. I'm not touching the body or the comment, which already describe the code check correctly.

The method is private, so no callers outside this class can break. Only this file is changing, though other files probably still need a look for similar "Pwd" naming. No test should pick up a behaviour change. The most I'd confirm is that tapping login still shows the invalid-phone toast for a bad number.